When no stop list is stored for the current track, for example after it has been cleared, asking BcEnv for the current stop crashes instead of reporting that there is none. Callers should get "no current stop" back in that state. The existing test covering current-stop lookup should also confirm this.

BcEnv.getCurrentStop reads the list from getCurrentTrackStops and the id from getStopId. It then loops over the list looking for a stop whose id matches. The loop calls stops.size() right away, so when the stored list is null, which probably happens after setCurrentTrackStops(ctx, null), the lookup throws a NullPointerException. The javadoc already promises null when nothing matches, and an absent list is the same case from the caller's side. I'll put the null check into the loop condition, so a null list falls through to the existing return of null. That keeps the early return on a match and needs no extra branch. I'll also widen the javadoc to say that a missing stop list gives null.

In CoreTest, stopsAndTracksEqualByIdAcrossReads already sets up stops and checks that the current stop resolves to "stop2". I'll extend it: after those checks, clear the stop list with setCurrentTrackStops(ctx, null) and assert that getCurrentStop returns null. I'll update the test's doc comment to match.